Across the activities, local variables carry vague names like str, ss, bean1 and address1, which makes the phone-validation and coordinate-parsing code harder to read. Rename them to say what they hold, as a pure readability cleanup with no change in behaviour.

In RegisterActivity, both the SMS-code branch (action 0) in onViewCallback and the register_Button branch in the click handler read mPhoneInputView.getPhoneString() into a local called str. They then check it with StringTools.isNull and show the toast1 message when it is empty. The name says nothing about the value. I'm calling it phoneStr, which fits the codeStr already used beside it. The same pattern appears in LogInActivity, and in the map activities, where names like ss, strings, lats, bean1 and the address loop variables also get clearer names, so I'm doing them together for consistency.

This is rename only. Each variable's scope runs to the end of the switch block in its own method, so nothing shadows or collides. The null check, the toasts and the code-button handling stay the same. Nothing new needs testing beyond the project still compiling. Any existing tests of the empty-phone toast should still pass.